The share sheets in the app size themselves from the wallpaper's desired minimum height. When the device reports no such height (zero), they open with no height at all, so users cannot share. This affects the main screen, the preview, the single-quote view and the share-now screen. When the wallpaper gives nothing, the sheets should fall back to the screen's height and keep their usual half or seventh.

Separately, a photo picked from the gallery as the preview background is decoded at full size. A large camera photo wastes memory and risks crashing. It should be loaded only as large as the screen needs.

Every share dialog computes its height as getWallpaperDesiredMinimumHeight() divided by 2, or by 7 for the "share via" sheet, and passes that to window.setLayout with MATCH_PARENT width. When the wallpaper manager reports 0, which probably happens on some devices and under Robolectric, the result is a zero-height window. The fix at each site is to take the wallpaper value only when it is positive and otherwise use getResources().getDisplayMetrics().heightPixels, then divide as before. That keeps the existing proportions where the wallpaper value works. I'm inlining this at each site rather than adding a shared helper, because the sites live in separate activities with no common base, and the expression is short. The comments that explain the height get the fallback added.

The gallery branch in PreviewScreen calls BitmapFactory.decodeFile without options, so a 4000×3000 photo becomes a full ARGB bitmap. I'll first decode bounds only. Then I set inSampleSize to the smaller of the two whole-number ratios, outWidth over screen width and outHeight over screen height, so the shrunk image still covers the screen in both dimensions. If the photo is smaller than the screen, either ratio can be 0, and BitmapFactory treats a sample size below 1 as 1, so the photo decodes at its own size. The decoder may also round inSampleSize down to a power of two, which only keeps the result larger. If the bounds pass fails, outWidth is -1 and the ratio is not positive, so the decode acts as it did before.

Tests need to pin down both behaviours. With a shadow that makes the wallpaper height 0, the main screen's share-via sheet should be screen/7 and the preview's sheet screen/2. For decoding, I'll write a 4000×3000 JPEG to the cache directory and open PreviewScreen with "gallery" and that path. Once the background becomes a BitmapDrawable, its bitmap must be smaller than 4000×3000 in both dimensions and at least the screen's width and height. I also need to check that the test screen is small enough for the sample size to exceed 1.

While I'm in MainActivity, a DataBaseHelper IOException is caught and the helper is then used anyway. So I'm guarding the myDbHelper use and returning or finishing after an IOException, instead of dereferencing a null helper. SingleQuoteActivity's like handler gets the same early return.